The swipe-profile view binding can only be used when it is built directly with its constructor. There is no standard way to attach it to a view hierarchy that is already inflated, such as a fragment's view. Its root accessor also returns a plain View, so callers have to cast before they can use it as a ConstraintLayout.

The wanted outcome:
- The binding can be created from an existing root view, following the usual ViewBinding convention.
- If a required child is absent, it fails with a message that names the missing view.
- The root is exposed with its real type.
- The sibling binding classes behave the same way.

Today SwipeProfileBinding implements ViewBinding and keeps a rootView plus references to about two dozen child views. These include the animation background and image, the back button, the shadow-layout button parents, four dummy images, the header layout, the match and pass icons, the RecyclerView and the progress bar. getRoot() returns this.rootView typed as View. The only way to get an instance is the constructor, so each caller has to look up every child itself and pass it in. Anyone using getRoot() for layout-specific work then has to cast.

What is missing is the static factory that ViewBinding users expect. It should take an already-inflated root, resolve every child by id and return a populated binding. I also want getRoot() to declare ConstraintLayout as its return type. Java allows that covariant override against the interface's View return. Since the constructor already receives the root as a ConstraintLayout, the stored field should match without further change, though I will confirm its declared type.

For the factory I use a labeled block, missingId. Inside it I set a shared int id before each findViewById and break out as soon as one lookup returns null. After the block, one code path turns that id into a resource name with getResources().getResourceName(id) and throws a NullPointerException that reads "Missing required view with ID: " plus the name. I choose this over a separate throw after each lookup, or nested ifs, because there is a single failure path and each step stays the same. The resource-name lookup, which costs more, runs only when something is actually missing. The lookups run in a fixed order, so the exception always names the first absent view. When every lookup succeeds, the root is cast to ConstraintLayout and passed with all children to the existing constructor. A root of another type therefore throws ClassCastException, and I note that in a comment.

A few details need care. The ids must match the layout exactly, including unusual spellings such as progrss_bar. The Java type chosen for each lookup must match the widget in the XML: FrameLayout, ShadowLayout, ConstraintLayout, LinearLayout, RelativeLayout, RecyclerView, ProgressBar, TextView or ImageView. findViewById assigns to a typed local, so a mismatch would only surface as a ClassCastException at runtime. findViewById also matches the root itself, which is harmless here. I also need to import the app's R class and androidx.annotation.NonNull.

The same gap probably exists in the sibling bindings. ReportAccountBinding, SearchListBinding and IcebreakerReplyBinding get the same factory and a ConstraintLayout getRoot(). MainPagerBinding gets a RelativeLayout getRoot() because its root is a RelativeLayout. The failure behaviour should be identical across all of them. Callers that currently cast getRoot() can drop the cast, but that is optional cleanup. Existing callers still compile, because the new return type is a subtype of View.

A test should inflate the profile layout and call the factory. It should check that each field is the same instance findViewById returns and that getRoot() returns the passed root. It should remove one child, for example the back button, and assert a NullPointerException whose message contains that id's resource name. When two children are missing, the message should name the earlier one in lookup order. Passing a root that is not a ConstraintLayout but does contain all the ids should produce ClassCastException.